Two problems in the EM client. When the SSO server sends a reply with no RSP_CD, or with a non-numeric one, the call returns 0 as if it succeeded, yet DstFld is never set. Callers then go on with an empty field. Such a reply should count as a failure.

Also, the trace log currently records PIN material: the full shell command, the command's output and the intermediate pin passwords. None of that should appear in the log.

Today the SSO path ends with NumberUtils.toInt(rspCd), which gives 0 for a null or unparseable code. The existing comment admits that such a reply returns 0 without setting DstFld, and 0 is the success value, so callers can't tell a busy or garbled reply from a real success. Passing a default of -1 to toInt makes a missing or bad code fail without touching the parsing of well-formed codes. A reply carrying only RSP_MSG, for example "busy", should now give ret -1 and leave the destination field null. I'll test exactly that with a loopback server that answers with just body.RSP_MSG.

For the logging: the exec path logs cmdBuf.toString(), which probably holds the PinBlock argument. After the run it also logs sysExecResult.result, which is the decrypted output. I'll log cmd instead of the built buffer; I still need to check that cmd carries no arguments. The post-run line will keep only the return code. The pin1/pin2 lines in the char-pin decoding print pwd directly, so they will log pwd.length() instead, which keeps some diagnostic value. The str1 to str4 lines stay as they are; I should check whether they can hold PIN material too. The tests should capture the log around EMSoftEnDecSH and DecCharPin and assert that neither the block nor the plaintext PIN appears in it.